The root check that runs "which su" currently reports root on any device where the command merely starts, even when it prints nothing. Unrooted phones are therefore flagged as rooted. Also, every command run through the helper leaves its process and streams open, leaking resources.

Right now checkRootWhichSU treats any non-null result from executeCommand as proof of root. As its own comment says, executeCommand returns null only when exec throws. So on a device where /system/xbin/which exists, the check passes even when "which su" finds nothing and prints no lines. The fix is to require at least one output line as well as a non-null result, and to update the comment to match. I keep the null test ahead of isEmpty so the exec-failure case still returns false. Blank or odd output lines still count as a hit, which seems acceptable for now.

Separately, executeCommand reads the output but never closes the process's streams or destroys it. After the existing read block, I close the output, input and error streams in their own try/catch, so a failure on one close does not skip destroy(), and then call p.destroy(). I need to check that p is non-null by that point, because the early null return on exec failure probably happens before it. Tests should cover: null result gives false, empty list gives false, one line gives true.